The very first sound the app plays after launch (for example the click on the multiplayer button) is silent. Callers may play sounds without initialising first, so the first requested sound should actually be heard once its sample is ready. It should not be dropped.

Right now playSound lazily calls initSounds when soundPool or soundPoolMap is null and then falls straight through to play. SoundPool loads samples in the background, though. On that first call the sample for soundID has not finished loading, so play does nothing and the user hears no sound. Playing again later works, because by then the pool is ready.

I'll keep the lazy initialisation. On the first call I'll look up the sample id for the requested soundID in soundPoolMap and register an OnLoadCompleteListener. When that sample reports loaded, the listener plays it at full volume. Then I return early rather than attempting a doomed play. I won't block or sleep until loading finishes, since that would stall the UI thread. The listener ignores the other sample's completion. The test in MainActivityTest now has to signal notifyResourceLoaded for click_button before it asserts that the sound was played. That pins down that playback waits for the load.